The composable lambdas in the ledger screens check their receiver scopes through o5.b0_2.v(scope, "$this$…"), and in the other card files they compare values through o5.b0_2.j. Nobody can tell from those names what the calls do, and anyone reading the Button, OutlinedButton, TextButton and PixelCard content blocks has to go and look them up. I want these guards and comparisons to read as the standard Kotlin runtime null-check and equality calls, used the same way in every screen file. Nothing the user sees or does should change.

In this class, every branch of the variant switch begins by passing the receiver scope and a label such as "$this$Button" or "$this$OutlinedButton" to o5.b0_2.v. The PixelCard content lambda does the same with "$this$PixelCard". After that comes the skip check, where (changed & 81) == 16 and D() on the composer lead to R(). Only when that check fails does the text get drawn through d4_2.b. From the arguments, v is probably a parameter null-check that names the receiver. Nothing is wrong with what it does. The problem is that its name says nothing about its purpose.

I will replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same scope argument and the same label string, and import Intrinsics at the top of the file. I am not writing inline null checks such as if-throw, for two reasons. First, the Intrinsics call is the standard Kotlin helper for this kind of check. Second, the sibling files get the same change, and their equality comparisons in the composite-key blocks become Intrinsics.areEqual. Moving this file and its siblings to one vocabulary is the point of the change. This class has no o5.b0_2.j call in the parts I am editing, so only the v calls change here.

The risk is whether o5.b0_2.v behaves exactly like checkNotNullParameter when the scope is null: which exception it throws and what text the message carries. I should read v's body before I swap anything. If it does more than a null check, it is not a drop-in replacement. The guard must still run before the skip check, so a branch that exits early still validates its scope first. A comment in the sibling PixelSlotLambda notes that the guard runs before the skip check. The labels have to stay exactly as they are, because they show up in the exception message. The default branch, which the comment says is reached only by variant 4, keeps the "$this$OutlinedButton" label.

Other places use o5.b0_2 too. PixelSlotLambda, for example, calls o5.b0_2.v0(13) for a text size, and that call is something else that I leave alone. I will only change the calls that are actually v or j. Other files belong to the same sweep, and I should search the package for any remaining o5.b0_2.v or o5.b0_2.j call sites so the change stays consistent.

A test should pass a null scope into each variant and confirm that an exception naming the matching "$this$…" label is still thrown. It should also confirm that a call with changed set to trigger skipping, and D() returning true, still calls R() and draws nothing. A normal render should produce the same strings as before: "导出备份" or "处理中…", and "获取参考汇率" or "正在获取…".